When the platform is pointed at a local backend, the assistant SDK keeps sending its requests to its own configured server, not to the same API site as the rest of the platform. Whatever API site the platform ends up using, the assistant SDK should follow it, so everything talks to one backend.

WelvarenPlatNetConfig rebuilds the SiteConfig sites from a base address: the payment, web and privacy sites, and it rewrites sRedireceSite when that site lies under the old API site. Nothing in this step touches SdkServerConfig from the assistant SDK. That SDK probably keeps a backendUrl of its own, which stays on whatever it was set to before. I'll assign SdkServerConfig.backendUrl from SiteConfig.sApiSite in the same place the other sites are derived. Doing it there ties the SDK to the already-computed API site, so there is no second derivation from the base that could drift apart. An alternative is for the SDK to read SiteConfig itself, but that would make the assistant SDK depend on the base module, and a single assignment at configuration time is simpler.

Where sApiSite gets its value needs a look. Each time this configuration runs, the assignment should pick up the current value. The new WelvarenPlatNetConfigTest runs SiteConfig.init twice, with and without the backend-URL system property. It already checks that SiteConfig and ApiUrls URLs start with the backend base when the property is set, and stay on the domain when it is not. The test could also check that SdkServerConfig.backendUrl equals sApiSite in both cases.